The product-detail "more job" screen does not compile, because it names the back-button animation type as YunActivity$ANIM_TYPE, which Java source cannot refer to. It needs to build and still show the back button with the right-out animation, as the related screens should too.

Right now the activity imports YunActivity$ANIM_TYPE and passes YunActivity$ANIM_TYPE.RIGHT_OUT to showBackBtn. The dollar form is the binary name of a nested type. In source it reads as a plain identifier for a top-level class, and no such class exists, so the import fails to resolve and the file does not compile. The fix is the dotted source form: import YunActivity.ANIM_TYPE and call showBackBtn(YunActivity.ANIM_TYPE.RIGHT_OUT). I keep the qualified YunActivity.ANIM_TYPE style rather than switching to the bare ANIM_TYPE the import allows, so this screen matches the sibling screens I am fixing the same way.

That qualified use needs YunActivity itself to resolve here. It probably does through an import or the base-class chain, but I still need to check the header. Nothing else changes: the intent extras and the adapter setup stay as they are. The same rename goes into the other activities that use this animation type, where it also covers their startActivity and finish calls. For verification, the whole module compiling is the real test. After that, a quick manual check that the back button still slides out to the right.